In HomeFragment, several names no longer say what they hold. This makes the night-mode setup and the admission submit handler harder to read and easy to misread. The night-mode flag reader is named as if it reported a dialog's status. The submit handler's locals include tdate2, a capitalised StudentName, officeuse4, timespend and updatemessage. Rename these so each name matches its purpose and follows normal Java naming. This is part of a wider naming cleanup across the app. Behaviour must not change: the same preference is read, and the same values reach Admission in the same order.

HomeFragment decides whether to apply a local night mode by calling getDialogStatus(). That method reads the boolean "lessonur1" from the "Nightur1" shared preferences and defaults to false, meaning day mode. Its Javadoc already calls this the stored night-mode flag, so only the method name is wrong. It suggests a dialog, which misleads anyone reading the if that calls setLocalNightMode. In the admission form's submit onClick, the trimmed field values go into locals with inconsistent names. tdate2 holds the date text. StudentName starts with a capital, unlike its neighbours dob, age and fatherName. officeuse4, timespend and updatemessage hold the officeUse, pendingTime and updateMessage texts.

I will rename the method to getNightModeStatus and update its single call site in the same file. I am not changing the preference file name or key strings. Renaming those would orphan flags users already have stored, and this work is about readability only. For the locals I will use submitDate and studentName. For the last three I will use officeUseText, pendingTimeText and updateMessageText, with a Text suffix. That suffix keeps them distinct from the view fields officeUse, pendingTime and updateMessage. Reusing the bare names would shadow those fields inside the listener and invite confusion.

The main risk is the long positional Admission constructor call. The renamed variables must stay in exactly the same argument slots: studentName second, submitDate after contactNo, and officeUseText, pendingTimeText and updateMessageText before unread. Swapping any two would compile and silently write the wrong Firebase fields. studentName is also used in the TextUtils.isEmpty check, and every use inside the listener has to move together. The other locals, such as dob, age and gender, stay as they are. The same cleanup is happening elsewhere: downloadPdf becomes downloadImage, and uri parameters become packageName. Those are independent of this file.

There is no new behaviour to test. A build confirms that nothing references the old names. A check worth keeping is to submit a filled admission and confirm that the stored record's fields match the inputs, especially the date and the office-use, pending-time and update-message values. Toggling night mode should still recreate the activity in the right mode.